Every time the list loads or refreshes, a background thread is started that never finishes. It only posts a message to the main-thread handler, but afterwards it sits in a message loop forever. Repeated refreshes pile up idle threads. Each thread should end once its message has been posted.

The load method starts a new Thread that calls Looper.prepare(), builds a Message with what set to tmp_lb, and sends it to load_handler. It then calls Looper.loop(). load_handler was created on the main thread, so readmodellist and all view work already run on the UI thread. Nothing is ever posted to this thread's own looper. Because loop() never returns, every call leaves one more parked thread alive.

The smallest fix is to call Looper.myLooper().quit() just before Looper.loop(). Quitting an empty queue makes loop() return at once, and the thread then ends. Dropping prepare() and loop() entirely would be cleaner, and maybe so would posting directly. For now I keep the structure and update the comment above the thread.

A test should check two things. The message still reaches load_handler with the right what. The spawned thread is no longer alive shortly after, even across repeated refreshes.